The home page tests can't find the category page fragments once FragmentOne hosts its ViewPager pages on its own child fragment manager. Today the test helper only looks among the activity's fragments. It should also find pages nested inside FragmentOne, so the home list tests keep checking the real page views.

The test helper page() walks only a.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that matches the type and, when one is given, the "act" argument. FragmentOne is changing to build its ViewPagerAdapter with getChildFragmentManager() instead of the activity's support manager. Its pages will then live under FragmentOne's child manager, and the helper would stop finding them. I want the helper to work with both layouts. Pages added straight to the activity in other tests should still resolve, and FragmentOne's pages should resolve too.

So I first collect the activity's fragments into a list. For each FragmentOne among them, I append the fragments from its child manager. Then I run the same type and act match over that combined list. Top-level fragments come first, so a direct match still wins. Only one level of nesting under FragmentOne is searched, which is probably all these pages need. Tests should pin down that a FragmentOne page, looked up by type and act, returns a non-null view.